The site-selection screen builds its nearby-site and keyword-search request through calls with unclear one-letter names (params.a, AsyncHttpClient.a). They should read as the HTTP library's normal, descriptive API, the same as in the other activities, so the code is understandable and maintainable.

Right now, when key_word is empty, the request parameters get lng and lat from UserSelectedAddress. Otherwise they get a search term. The request URL comes from AsyncHttpClient.a(false, ApiUrls.BUSINESS.GETSITE, params). The names are unclear, and nothing at the call site says that a is the parameter setter and that the static a builds a query-string URL. Other screens building requests the same way (JoinShopBaseInfoActivity, Organization, Map, GroupAllInfoActivity, Choiceness) are moving to put and getUrlWithQueryString. This screen needs the same names so it keeps compiling against the library surface they now use.

The rename should not change behaviour. The same keys are used, the same branch on key_word.equals(""), and the same GET through HttpUtil.get with BaseDataHandler. I'm not adding a wrapper, because the readable names already exist. A check should confirm that the logged getSiteUrl still carries lng/lat or search exactly as before.